The queue entry class that carries events and packets has field names that say the wrong thing. `createdAt` actually holds the event's numeric payload, `delayMillis` holds an id-like parameter, `retries` holds the routing target, and `sent` marks an entry as urgent. Handlers in the main menu screen, the event thread, the codec tests and the test peer all read these fields. Anyone reading them is misled about what the data is. The fields should be renamed after what they carry, with behaviour left exactly as it is now.

The main menu's event handler switches on `e.state` and then reads the entry's fields. For some states it decodes bit fields out of `createdAt`: the error code in the low five bits for state 2, and the colour, win and draw bits and the end code for state 26. For state 82 it takes banner offsets from three 16-bit slices. `delayMillis` carries a user id, a game id, a request time or a slot number. None of these are delays. The early branch tests `retries != 2 && retries != 6` to decide whether the entry is meant for this screen, which has nothing to do with retrying. The event thread's tick sets `sent = true` to mean the entry goes ahead of the queue, and its own class comment has to explain that.

The cause is simply that the names describe something other than what the fields do. There is no logic bug to fix. The cost is in reading the code: `this.serverTime += e.createdAt * 1000L` looks like a timestamp being added to a time, and `removeEntry((int) e.delayMillis)` looks like removing a delay. The clear fix is to rename the fields on the entry class after their role. That gives `value` for the payload, `param` for the id argument, `route` for the dispatch target, `urgent` for the priority flag, `seq` for the sequence byte the peer assigns, `transmitted` for the old `failed`, and `sentAt` for the old `expiresAt`.

I could add comments beside the old names, or add getters with good names over bad fields. Comments drift out of date, and accessors double the surface on a class whose fields are public and used directly everywhere. A straight rename keeps the field layout, the types and the default values (`route = 0`, `param = 0`, `value = 0`, `sentAt = 0`, `transmitted = false`), so nothing about encoding or pooling changes. While I'm in the event thread, I'll also rename its private `logView` and `boardView` to `mainMenu` and `board`. That matches what they hold, and I'll fix the comments that mention "sent flag" and "retries 5 and createdAt 1".

The edge cases are all about making sure each old name maps to exactly one new name. `createdAt` and `expiresAt` could easily be swapped. `sent` becomes `urgent`, not `transmitted`. Every mask and shift must stay the same: `& 0x1f`, `& 0x0e`, `& 0xffff00 >> 8`, the `>> 16` and `>> 32` slices for banners, and `& 0xff0000 == 0x10000` on the param for state 107. The `(int)` casts on `param` stay too. Anything left half-renamed will fail to compile, which helps here.

Everything else that touches these fields has to change along with the class. That covers the event thread's tick construction and queue ordering, the packet codec's encode and decode, the test peer's `send` signature and its guest login check, and the assertions in the restart, club, game and codec tests. The parameter names in the helpers `send(state, param, data, value)` and `sent(...)` should follow so that call sites read correctly. The codec and any other handlers, such as the board screen, probably also read these fields and still need checking.

No new test is needed, because behaviour is meant to stay the same. The existing suite should pass with only the field names changed. The codec tests pin the decoded values for banner chunks, ratings, moves and the state-60 time. The game tests pin the result codes sent on resign, draw and timeout. The club and restart tests pin the user ids withdrawn via state 64. If those pass as they are, the rename has kept everything the same.